Opening a saved road's form from the survey or look-back map does not reliably carry the road's stored length (dlzc) across: a length read from the server reply does not come through as a number the form can format to two decimals. Saved roads should open with their length intact, and number text such as dcsj should keep its original form.

The repository turns each reply string into an ApiResult with a fresh default Gson. The bean declares dlzc as a Number, so the default Gson probably fills it with its lazily parsed Number type. String.format("%.2f") needs a floating-point value such as Double or BigDecimal, so formatting the length probably fails there or yields nothing usable, and the form opens without its length. The comment I'm adding notes that numbers like dcsj should also keep their text. Setting the number-to-number strategy to ToNumberPolicy.BIG_DECIMAL fixes the parse in one place. The other choice is to convert the value at each String.format call, but that repeats a conversion every caller has to remember. BigDecimal is accepted by %.2f and keeps the exact digits.

I'll build the Gson once as a static constant rather than creating one per reply. RoadOfflineRepository has its own gson field, and it needs the same policy so that offline roads behave the same way. A test should open a saved road from the map and check that RoadFacilityManager's dlzc equals the stored kilometres, and that a drawn road is saved with dlzc "11.23".